HomeViewModel no longer lines up with the shared model and API types. Other view models already send team details with a member list that may be null, and the profile update request now names the push token field differently. As a result, the home screen's team-details event type and token update are out of step, and the module may not build cleanly. Bring HomeViewModel in line so builds pass and push-token updates keep working.

HomeViewModel exposes openTeamDetails as an event carrying a MyTeam and a non-null List<TeamMember>. JoinTeamViewModel, TeamsViewModel and HomeSearchViewModel are all moving to MyTeam paired with a nullable member list. HomeSearchViewModel, for example, posts result.teamMembers straight into the pair, which suggests the response model's member list can be null. If Home keeps the non-null type, its posts won't type-check, and any shared observer would need an adapter. I'll widen Home's private MutableLiveData and its public LiveData getter to List<TeamMember>? the same way. Observers of openTeamDetails, probably the home fragment or the team-details navigation code, need a look to make sure they handle a null list rather than assuming it's present.

Separately, updateToken builds UpdateRequest(token = ..., deviceId = ...). SplashViewModel already uses fcmToken as the parameter name, so the request class evidently names it fcmToken, and the named argument has to match. The call otherwise stays as it is: on success it takes response.body.user and calls AppPreferences.createLoginSession with it. A test should check that a token update sends the value as fcmToken alongside deviceId, and that openTeamDetails delivers a pair whose member list is null without crashing the observer.